Screens that load lists over HTTP and use the pull-to-refresh layout each use a different callback base class (StringCallback, SimpleCallback, CallBack) and different names for ending refresh and load-more. This one fragment, the nearby live list, still uses the old StringCallback and stopRefresh/stopLoadMore. It should use the project's single shared forms like the other list screens, so the code compiles and behaves the same way everywhere.

Right now NearInHomeFragment requests "w11/live/list/new?" with a StringCallback that overrides onSuccess(String). In onListDataChange it ends the pull layout with pullView.stopRefresh() and pullView.stopLoadMore(). The sibling screens are being moved to one callback type, HttpCallback, and to one pair of PullLayout methods, finishRefresh() and finishLoadMore(). Once that is done, the old names here probably no longer exist, and this fragment is the one left behind.

The fix is to swap the import and the anonymous class to HttpCallback, and to call finishRefresh/finishLoadMore on the main thread the same way as before. I keep the onSuccess(String) override. I still need to check that HttpCallback declares onSuccess with that exact signature, plus whatever failure method this class overrides, such as onFailure(Throwable), which the other screens use. A wrapper or adapter over the old names is not worth it, because every caller is being moved anyway. The page and num params already use put, so they need no change. A test should check that both refresh and load-more are ended after success and after failure, and that the haveListData logic stays the same.